PetPhoneVerificationFragment logs through the lazy `logD { }` / `logE { }` helpers. Other fragments, such as the live list screen, are moving to the shared `EtLog` logger with explicit tags. Messages from this fragment should go through `EtLog` as well. That way its code-change and error output shows up under a recognizable tag alongside the rest of the app's logging and can be filtered the same way. The message text and the way the fragment behaves on errors should stay as they are.

Right now the fragment logs in two kinds of places. The verification listener's `onCodeChanged` logs the current code with `logD`. Three error handlers each log the throwable with `logE` in their fallback `else` branch before calling `showErrorDialog(throwable.message)`. These helpers take lambdas and decide the tag themselves. The other fragments being migrated call `EtLog.d/e/i` with a tag, so this screen's output is probably tagged inconsistently with theirs.

I'll import `net.lantetix.module.utils.utils.EtLog` and replace each call with its direct counterpart. `logD` becomes `EtLog.d` and `logE` becomes `EtLog.e`. The message strings stay as they are: `"[onCodeChanged]: $s"` and `"$throwable"`. For the tag I'll pass the literal `"PetPhoneVerificationFragment"`. The live list fragment uses a `logTag` property, but I'd have to check whether `PetFragmentBase` offers one. A literal is unambiguous and matches the class name. One difference is that the lambda form may have delayed building the string. With `EtLog` the interpolation runs every time, including on each code change. That cost is small here.

The surrounding logic must not move. `verifyBtn.isEnabled = false` still runs right after the code-changed log. Each `else` branch still shows the error dialog after logging. The max-retry branch, which shows the error dialog with `VerificationToPhoneInputAction`, has no log call and stays as it is. A test should check that an unmatched throwable still produces the generic error dialog. If `EtLog` can be observed in tests, it should also check that the entry carries the fragment's tag.